Offline progress on course blocks can't be written or read back through the app database, because the database exposes no handle for the offline block-progress table and the app's dependency setup can't supply one. Saving the same block twice should leave a single row holding the newer data.

Right now AppDatabase lazily builds only courseDao and discoveryDao. The write path for offline block progress, case 17 in CapturedLambda, casts its receiver to XBlockProgressDaoImpl and binds through dao.progressAdapter. Nothing in the database or the Koin module hands out such a DAO, so that case has no working receiver. I'll add a lazily created XBlockProgressDaoImpl to AppDatabase, following the same pattern as the two existing DAOs, and expose it through a getter. In appModule I'll register it as a single, so callers and tests get the same instance from Koin. The DAO holds no database reference and only provides the insert adapter for offline_x_block_progress_table. The connection still comes from the lambda's argument.

The insert uses INSERT OR REPLACE, so a second save with the same id should replace the first row, not add another or fail. A test should write two progress entries for id "b1" with different data. It should then read "b1" back and expect the second value, and confirm that an unknown id such as "b2" reads as null.